In the image-embedding code of the docx export, a boolean called `flag` decides whether an image is fetched over the network or read from a locally cached copy. The name says nothing about what it means, so it is easy to misread the logic. Rename it to describe its purpose. Export behaviour must not change.

In this export routine, a `boolean flag` starts out true. When the URL contains the host match and a "?", the code looks up a cached local file. If that file exists, it decodes the bitmap, opens a `FileInputStream` and sets `flag` to false. Otherwise it sets `flag` back to true. Later, for host-matching or http(s) URLs, `flag` gates the blocking Glide load. So `flag` really means "we still have to download this image", and I'll name it `needDownload`.

This is a pure rename. Every assignment and the one read keep their current values and conditions, so control flow stays exactly the same. I'm keeping the redundant `needDownload = true` in the else branch rather than tidying it, so the change stays a rename. The variable is local to this method, so nothing else has to change. There is no behaviour change to test. An existing export of one cached image and one uncached image should give the same document as before.